While a game is running in the launcher, the player's balance is fetched only when the screen resumes, so it goes stale during play. Because nothing tells Android the player is active while the game changes their money, the screen can also dim and switch off mid-game. While a game is in the foreground, the balance should be re-read regularly, at half the device's screen-off timeout. A balance change should keep the screen awake. Reading should stop when the game leaves the foreground, so it does not run in the background.

Today `GameLauncherViewModel` has a `customerBalanceUpdater` lifecycle observer. Its `onResume` launches a single `handleBalance(getCustomerBalance()).collect()` so the view model gets a fresh balance when the player returns. After that nothing reads the balance until the next resume. The observer has no `onPause`. So during a long session the shown balance drifts from the wallet. The window also gets no signal that the player is active, and the system screen-off timeout can blank the screen while a round is in progress.

I want periodic reads tied to the same lifecycle the observer already follows. On resume I keep the immediate refetch. I also start a second coroutine in `viewModelScope` that calls `resumeCustomerBalance()`, and hold it in a `balancePolling` `Job`. The interval is based on half of the screen-off timeout and the keep-screen-on behaviour sits there; whether that function already does all of this still needs a look. A new `onPause` cancels that job. I prefer this to a free-running loop started in `init`, because the observer already has the resume and pause edges. Paired start and cancel calls make it clear that polling happens only while the game is visible. `balanceInteractor` changes from private to internal, probably so the polling code or tests in the module can reach it.

Edge cases. Pausing must stop the reads, not just stop showing them. The keep-screen-on flag should follow an actual change in the balance, not every read. Tying the interval to the screen-off setting means the read always lands inside the window where the screen would dim, which is the point. `onResume` overwrites `balancePolling`, so I need to check that a resume always follows a pause. Otherwise two loops could run.

In `GameLaunchTest` the mock server answers `/wallitt/mainbalance` with a cash value from an `AtomicInteger` that increments on every read, so each read sees a change. Before signing in, the test sets `Settings.System.SCREEN_OFF_TIMEOUT` to 4000 ms. After the launch URL check, it counts the balance reads so far. It then advances the main looper by 2 seconds three times, idling after each step. It asserts there are at least three more reads and that `FLAG_KEEP_SCREEN_ON` is set on the launcher window. That pins down both the cadence (half of 4 s) and the screen-awake effect of a change.